Several names in the game code say something other than what the code does, and that makes the level and gameplay logic hard to follow. The clearest case is in level loading: every level stores an angle in radians under a field called `speed`, and that value is then used as the player's facing when the level starts. There are similar mismatches elsewhere, such as a flag that makes the squad invulnerable and a helper that returns the farthest point. I want these names to match their real meaning, with no change to how any level plays.

In the level loader, each branch of `loadLevel` sets a title, a subtitle, and a value on `Game.arena.speed` before it builds the outline sectors. The values are 0, -3.1415927, ±1.5707964, 2.0943952 and -0.7853982. These are π, π/2, 2π/3 and π/4 in radians, not speeds. When a level starts, the loader calls `Game.player.moveTo(Game.arena.startPos, Game.arena.speed)`, so the value is passed next to the start position and probably sets the squad's initial heading. Anyone reading `speed` in that call would guess it controls movement rate, and that guess is wrong.

My fix is to rename the field in `LevelData` to `startHeading` and update every writer and reader. That covers the nine level branches and the `moveTo` call in the start-level path. I will keep the numeric literals exactly as they are. I could switch them to degrees or to `Math.PI` expressions, but that risks small float differences and would turn a naming cleanup into a change in behaviour. Adding a comment while keeping `speed` is also weaker, because every call site would still read wrong. The default of `0.0F` on the field declaration stays. Level 1 sets 0 explicitly, which matches that default. I still need to check whether anything resets this field between levels or whether it just carries over until the next assignment. The rename doesn't change that either way, but I should know.

I'll fix the other misleading names in the same pass, because each one is used across files and is cheaper to change once. `Game.releaseDone` is the flag that makes `Squad.damage` restore shield and health to 100 instead of taking the hit, so it becomes `invulnerable`. `Game.viewBottomPad` is assigned from `GameView.centerX` and used by `AlignedImage` to centre images horizontally, so it becomes `viewCenterX`, and the class doc comment changes with it. `Game.menu` holds the `SpriteBank` that `LevelData` uses to build force-field quads, so it becomes `quads`. `Squad.projectAhead` moves the squad perpendicular to its facing, using heading + π/2, so it becomes `projectSideways`. `LevelData.nearestPoint` returns the farthest point, as its own comment already says, so it becomes `farthestPoint`. `LevelData.reset` becomes `render`. I need to look at its callers to make sure that name fits everything the method does.

All of these are public static fields or public methods, so callers outside these files may exist. I'll search the whole project for each old identifier and not trust the files I have open. The tests refer to `Game.releaseDone` directly. `LevelFlowTest`, `PlayTest` and `RulesTest` all toggle it in setup, teardown and try/finally blocks, and each of those has to move to `invulnerable`. Otherwise they won't compile, or worse, they'll leave the player armoured for the next test.

Edge cases are few because no logic changes. I need to make sure no reflection, string lookup or save data refers to these fields by name. The `RulesTest` armour case also matters: with the flag set, `damage(10)` on a fresh squad must leave health and shield at 100, and the finally block must clear the flag under its new name.

For testing, the existing flow and play tests should pass unchanged apart from the renamed flag. They start levels, toggle invulnerability, and check damage and death. It would also help to pin down the starting facing: start each level and assert that the player's heading equals the value that level assigns, so a future edit can't silently drop the start heading.